The profile screen leaks memory and database resources. Its view pager and tab layout are held in static fields, so they outlive the screen. The retained fragment keeps the activity context across rotations. A database query leaves its cursor and adapter open. A hi-golfer task that has been cancelled is still treated as running, so a new load cannot start until the old one finishes. The screen should release what it holds when it goes away, close what it opens, and let a fresh load start once a task is cancelled.

MyProfileFragment calls setRetainInstance(true), so one instance survives a rotation while its activity is destroyed and recreated. onCreate runs only once and stores this.getContext() in the context field, which is the activity. That ties the retained fragment to a dead activity. The context is passed to HiGolferDbAdapter and probably to the tasks, so I switch it to the application context, which lives longer than any activity. viewPager and tabLayout are public static, so the view hierarchy of the last screen outlives every instance. I make them plain instance fields. I still need to check whether other classes reach them through the class name, because those references will no longer compile.

In the post-execute path, one adapter is opened and getAll() is called, but the returned cursor and the adapter are never closed. Only then is a second adapter opened. I close the cursor straight away and then close the adapter. I do not rework the code into a single adapter, because the result of getAll() is not used here.

isHiGolferAsyncTaskPendingOrRunning currently returns true for a cancelled task until its status becomes FINISHED. Its doc comment says so. I add an isCancelled() check and update the comment. HomeFragment's task checks get the same rule, so the idle rule stays the same across screens.

A test should show that a profile task cancelled while still pending or running no longer blocks a new one from starting. It should also show that the fragment survives a rotation without holding on to the old activity.